The list adapters call data-binding helpers through one- or two-letter names, such as DataBindingUtil.d(...) and binding.t(). The same operation has a different letter in different files: fetching a row's binding is d in some places and b in others. A reader cannot tell what each call does, and any change in how those names resolve can break row binding without warning. Every call site across the adapters and binding classes should use the descriptive data-binding API, so that the row binding code can be read and kept working.

In the novel list adapter, bindViewHolder handles the text rows (types 4 and 5) and the cover rows. For each, it pulls the row's binding off holder.itemView through DataBindingUtil.d. For the text rows it then finishes with binding.t(). The static helpers bindTextItem and bindCoverItem make the same d call again to read the type back from the root tag. The names say nothing, and the letters do not agree across files. FavsFragNew uses DataBindingUtil.b for the lookup and binding.c() for the flush. CategoriesAdapter and FavCatDialog use d. The generated binding classes use e() or a() for the default component. So a letter cannot be trusted to mean the same thing from one file to the next.

The fix is to call the real names everywhere. The lookup becomes DataBindingUtil.getBinding, the flush becomes executePendingBindings, and the root accessor becomes getRoot. Inflation becomes DataBindingUtil.inflate and ViewDataBinding.inflateInternal, and the default component becomes getDefaultComponent. I keep the calls where they are rather than adding a local helper, because these are the standard public entry points and another layer would only hide them again. The order inside this file does not change. setTag(type) still runs before bindTextItem and bindCoverItem parse the tag, which the comment requires, and executePendingBindings stays last for the text rows.

Since the letters differ per file, each site has to be matched by what it does, not renamed with one search-and-replace. That covers FavsFragNew, FavsFragment, CategoriesAdapter, FavCatDialog, and the inflate helpers in the ListItem*Binding classes. Other callers of the short names probably exist and still need a look. One edge case: getBinding returns null for a view that was not inflated through data binding, so every holder has to come from a binding inflate. A test should bind each row type and check that the title and tag come out right, and that no null binding occurs.